OrbitNode no longer compiles against the consolidated engine packages: the vector class has moved and script arguments now expose their number as a float field. Separately, setting the angle offset scales the X angle by the Z speed, so orbits with different X and Z speeds start at the wrong X angle. Both need fixing.

OrbitNode imports Vector2 from the old scene.math package, and its call handler reads params[0].value for the radius, angle offset and X and Z speeds. The engine now keeps its vector type in the geometry package, and ScriptValue carries its number as floatValue. Other nodes such as SwitchNode are being moved to floatValue at the same time, so OrbitNode has to follow: I repoint the import and change each of the four reads. The step call takes no argument and stays the same, and every branch still falls through to super.call.

While I'm here, setAngleOffset computes angleX as degree times speedZ. That is plainly a copy slip, since the next line computes angleZ from speedZ too, so the two angles always end up equal. The fix is to use speedX for angleX. A test should set different X and Z speeds, call the angle-offset command from script with a float argument, and check that angleX equals degree times speedX and angleZ equals degree times speedZ.